The notification and network code in the OGL activity is hard to read. The counter that tracks scheduled notification alarms is misspelled ("alram"). In getNetworkStatus, a local variable has the same name as the ConnectivityManager class, so it is unclear whether a given call goes to the class or to the instance. A static constant is also read through the context instance. Please clean this up without changing behaviour. In particular, notifications that users already have scheduled must still be cleared correctly after an update. Related typos elsewhere in the app can be fixed at the same time.

The activity keeps a static int, alramCnt, that counts the alarms it has scheduled. It is loaded from the private file "alramf" at startup. SetNotification increments it and uses it as the PendingIntent request code, then writes it back to the file. The clear-all routine reads the file again, cancels request codes 1 through the count inclusive, resets the count to zero and deletes the file. getNetworkStatus declares a local named ConnectivityManager of type ConnectivityManager. Because of that, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.getActiveNetworkInfo() are both written against the local. The constant lookup compiles as a static access through an instance, and the method calls happen to be instance calls. The service name is also read as context.CONNECTIVITY_SERVICE, which is a static field accessed through an instance. It all works, but it is confusing to read and invites mistakes.

I'll rename the field to alarmCnt everywhere it is used. I'll rename the local to cm and call getNetworkInfo and getActiveNetworkInfo on cm. The TYPE_ constants will be read from the ConnectivityManager class, and the service name from the Context class. None of this changes what runs.

One thing I will deliberately leave alone is the on-disk file name "alramf". It looks like part of the same typo, and renaming it would be tempting. But the name is persisted state. After an update, an existing install would look for the new name, find nothing, and start counting from zero. ClearNotificationAll would then miss alarms that were scheduled under the old request codes. Keeping the string keeps upgrades working. If we want to rename the file later, that needs an explicit migration, not a rename pass. The field name is only in-process, so it is safe to change.

The renamed field has one non-obvious dependent. The test suite sets the field by name through ReflectionHelpers.setStaticField to simulate a process restart, and a string lookup like that will not be caught by the compiler. That test has to switch to "alarmCnt" in the same change, or it will fail at runtime. I'll also search the project for any other reflective or string uses of the old name. In the same pass I'll fix the showResumeIntersititial typo in ADCode together with its caller in MainActivity. I'll also give the onAdFailed parameter in the splash screen a meaningful name. Those are pure renames as well.

For testing, the existing restart scenario is what should pin this down. It schedules two notifications, zeroes the counter as a restart would, restarts the activity so the count is reloaded from the file, schedules a third, then clears everything. It should keep passing with the new field name, showing that persistence through "alramf" still works and that all scheduled alarms get cancelled. For getNetworkStatus, a check that each connectivity state still maps to the same return value would confirm that moving calls from the shadowing local to cm changed nothing.